When a singleplayer world is opened to LAN, guests are treated like the host. Their client does not see the settings as server-controlled. An operator guest's config sync also overwrites the owner's difficulty choices, such as the mod difficulty and world-difficulty sync. Guests should be server-controlled, and only the world owner should be able to change those difficulty settings.

Two checks in the server code decide this, and both look only at whether the server is dedicated. sendServerConfig sets serverControlled from server.isDedicatedServer(). On an integrated server opened to LAN, every joining guest therefore gets serverControlled false and behaves like the owner. In the config sync handler, deserializeAllSettings gets !server.isDedicatedServer() as its second argument, so on any integrated server it is true for every sender. The trailing difficulty field of an operator guest's payload then replaces the owner's mod_difficulty, and probably allowWorldDifficultySync too. The real question is whether this player owns the singleplayer world, not what kind of server it is. I'll add a helper, isSingleplayerOwner(server, player), and use it in both places. I'm leaving the dedicated-only reset of allowWorldDifficultySync as it is.

The test should open a world owned by "Owner" and join a plain guest. It checks that the guest is server-controlled and cannot configure server settings. Then it ops and joins an admin guest, with the owner's allowWorldDifficultySync false and modDifficulty HARD. The admin sends a payload that disables trees and asks for EASY. The saved config must show treeEnabled=false, while allowWorldDifficultySync=false and mod_difficulty=HARD stay unchanged.